Parameter null checks in TutorialFragment and similar classes go through an opaque helper, `c.d.b.k`, whose calls `k.b(...)` and `k.a(...)` say nothing about their purpose. Readers cannot tell these are not-null guards. The code should use the standard Kotlin intrinsics so the intent is obvious and the code matches the rest of the stack.

Right now `onCreateView` and `onViewCreated` call `k.b(inflater, "inflater")` and `k.b(view, "view")` from `c.d.b.k`. Those are parameter not-null checks, but the short names hide that. In other classes the same helper's `a` method guards an expression result, as in RxBus's `ofType` result. I want every `k.b` to become `Intrinsics.checkParameterIsNotNull` and every `k.a` to become `Intrinsics.checkExpressionValueIsNotNull`, both from `kotlin.jvm.internal.Intrinsics`. The argument name strings stay exactly as they are, so failure messages should not change. I am not adding a hand-written null check here, because the intrinsics already fit the Kotlin-interop style of the surrounding code.

The replacement is mechanical, but it has to be complete. DownloadRepository, ProgressDownloader, FileUtils, ClickUtils, SplashFragment, TutorialPagerFragment, GoldenOverlayRenderer and RxBus all need the same swap. NoOpBitmapCallback also extends `l` and returns `p.a`, so it moves to `Lambda`/`Function1`, `invoke` and `Unit.INSTANCE`. Other references to `c.d.b.k` or similar names probably remain elsewhere and still need a search. Any tests should pin down that passing null still throws and that the message still names the parameter.